The "more" bottom sheet in MainActivity sets its window flag with the bare integer 67108864. Nobody can tell what that does without looking it up. The call should state its intent by name, with no change in behaviour. The same cleanup is under way for raw integers in the other activities.

Right now, when the "more" option opens a BottomSheetDialog, MainActivity checks that the sheet's window is non-null and calls addFlags(67108864). That number is 0x04000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the sheet is asking for a translucent status bar, but a reader can't see that. The fix is to reference the framework constant through WindowManager.LayoutParams, which means importing android.view.WindowManager. It is a compile-time constant with the same value, so the flag the sheet sets stays the same, and the null check and the setContentView/show order stay as they are.

I'm doing the same thing in HistoryActivity. There, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the 8/0 visibility values become View.GONE/View.VISIBLE. The rest of MainActivity probably still has raw ints like these and needs a look. A test only has to confirm that the sheet window still has the translucent-status flag after it is shown.